The query-results method in BigQueryUtils copies the `isAdvanceScript` parameter into a local alias, `isAvdScript`, and reads the flag only through that alias. The alias is misspelled and adds nothing. The method should read `isAdvanceScript` directly so the advanced-script branch is easier to follow, with no change in behaviour.

Right now the method declares `boolean isAvdScript = isAdvanceScript;` next to its other locals, before the try block. Its only use is in the `metaFlag` branch, where `isAvdScript == false` decides whether to take the first page from `pages.next()`, emit metadata through `getMetaData`, and send "STOP" to `buf`. The alias carries the same value as the parameter. Reading it means checking that the two never drift apart, and the abbreviated name makes the condition harder to read.

I plan to delete the alias and test `isAdvanceScript` directly in that condition. I could rename the local instead, but that still leaves a pointless copy. Before dropping it I need to confirm the method never reassigns `isAdvanceScript`, so that reading the parameter later gives the same value the copy held. I also need to check that nothing else uses `isAvdScript`, otherwise the code won't compile. A test should pin down that metadata and "STOP" are still emitted when `metaFlag` is set and the script is not advanced, and are skipped when it is advanced.